Signing up with a German mobile number stores the wrong phone for the account. The user gets through confirmation, but the number kept locally does not match the one the server has for them ("49" plus the national number). That breaks lookups by phone. There is a second problem on the same sign-up path. When a returning member finishes signing up and the app is later started fresh, the stored session opens the inbox, but the messaging service does not reach its ready state. Both should work, and the sign-up tests should cover both cases.

The phone formatting in PhoneUtil takes a string that already starts with the country code digits, such as "49" followed by the national number. It passes that string to phoneNumberUtil.parse along with a region code but without a leading "+". libphonenumber then probably reads the "49" as part of the national number for that region rather than as the country code, so a German number comes back altered. Adding "+" in front of the string tells the parser the digits are international, which is the form the server already uses. The region code still goes along, but the "+" should take priority.

The service problem comes from NamePhotoActivity. When the user already exists locally, it copies the access token and the profile photo URLs from the server's user onto existingUser, but not firebaseToken. The stored user therefore probably keeps an old or empty token. On the next cold start, BryqService likely has nothing valid to connect with. The fix is to copy firebaseToken over next to the access token.

In SignUpTest I add a German case. It builds a number of the form "1523" plus the tail of newPhone(), asks BackendStandIn for a code with country_code 49, and reads the check_token from the JSON response. It then opens PhoneConfirmationActivity with the number, the country code and the token, enters smsCode("49" + number), and submits. After waiting for the next activity to start, it asserts that the current user's phone is exactly "49" + number. That ties the local value to the server's form rather than to whatever PhoneUtil happens to produce.

The existing returning-session test fakes a new process by using reflection to null out AccountManager's instance. That only clears one singleton, so other cached state from the first run can still hide bugs. I'd rather call a shared restart helper from the test support that resets whatever a real new process would, and then drop the reflection and the Field import. After StartActivity sends the user to ThreadListActivity, the test should also take the service that StartActivity started, create it and run startCommand on it, then wait until BryqService.state equals BryqService.READY. That check is what proves firebaseToken survived the sign-up and the restart.